The exit confirmation sheet only works when it is opened from the dashboard. On any other screen, loading its native ad crashes the app. It should open and load its ad on whatever screen hosts it, and build against the current settings and bottom-sheet classes.

Right now the sheet's ad-loading block runs inside requireActivity().run and casts the host to DashboardActivity_search_module before it calls utilsViewModel.NativeAddBig. If any other activity shows the sheet, that cast throws ClassCastException. I want to drop the cast and let utilsViewModel resolve from the host without naming the dashboard. I still need to check how utilsViewModel is reached from the activity there, probably through the shared base activity. The Cancel/Exit wiring and the shimmer handling around the ad stay as they are.

The imports are moving too. AppSettings now comes from config, and the base class is the Material BottomSheetDialogFragment, aliased as BaseBottomSheetDialogFragment so the class header doesn't change. The permission sheet gets the same base class. A Robolectric test should show the exit sheet over a screen that is not the dashboard and check that it inflates and requests the ad without crashing.